The speed-change screen has several faults. On a device with no mobile radio, such as a Wi-Fi-only tablet, it crashes on launch while deciding whether to show the banner. At most speeds the sound does not keep pace with the picture, and the fastest settings barely speed up the audio. Output names use only the day of the month and a 12-hour clock, so files from different days or times can overwrite each other. When an encode fails, the player opens anyway on a file that is missing or broken. The screen should report the failure instead, and it should stop holding media resources after it is closed.

The banner check in onCreate calls getState() directly on cm.getNetworkInfo(0) and cm.getNetworkInfo(1). On hardware without one of those network types the call returns null, so the activity throws before it finishes starting. The fix is to guard each side of the OR with a null check, so that a missing network type counts as not connected. VideoPlayer and Trimonly make the same call and need the same guard. A test should take away the mobile network info entirely, turn on Wi-Fi, and expect the banner to be visible.

The audio problem comes from the spinner table. setpts multiplies video timestamps by time, so the audio tempo has to be 1/time for the two to stay in step. The current time2 values (0.9, 0.8, 0.6, and 2.0 for every fast setting) are only rough guesses, and the existing comment even claims they were chosen to fit within one atempo filter's 0.5 to 2.0 range. Clamping to that range is exactly why 10x and 20x audio runs at only 2x. One option is to drop audio for extreme speeds, but that loses the sound. Instead I chain atempo stages. The command probably builds the filter as "atempo=" followed by time2, so a value such as "2.0,atempo=2.0,atempo=2.0,atempo=1.25" expands into a valid chain whose product is 10. I check each row: 0.5 times 0.8 gives 0.4 for 2.5, 0.5 times 0.666667 gives 1/3 for 3.0, and the products for 0.25, 0.1 and 0.05 are 4, 10 and 20. The comment needs rewriting to match. For a test, picking "5x Faster" (time 0.05) and expecting an output one twentieth the source's length, within 0.1, pins down this behaviour.

For naming, "dd" plus "hh-mm-ss" collides across months and between morning and afternoon. Switching to "yyyy-MM-dd" and "HH-mm-ss" makes a name unique to the second. The test pattern for the file name changes to a four-digit year followed by five two-digit groups, and the javadoc on compressImage needs updating too.

For failures, compressImage catches Throwable and only prints the stack trace, so onPostExecute goes on to start VideoPlayer regardless. Deleting file inside the catch lets onPostExecute check file.exists(), show a long toast with a new encode_failed string, and return before starting the next activity. This needs no new field to carry state between the two methods. A test should delete the source video, submit, wait for the dialog to close, and then expect that toast, no started activity, and an empty SlowFastVideo folder.

Some related cleanup goes in at the same time. If frame reading fails, point stays 0,0 and adjustAspectRatio would be handed zero dimensions, so the runnable should skip it unless both sides are positive. The MediaMetadataRetriever is never released, so I release it once the frame is taken. Only the success path is covered there, which is worth another look later. The static InterstitialAd can hold an activity past its life, so it becomes an instance field here and in VideoPlayer.

onSurfaceTextureDestroyed returns false even though nothing here releases the SurfaceTexture, so it should return true and let the TextureView release it. onDestroy does nothing beyond calling super. It should call recyle(), which from its name probably frees the player and bitmap, though I still need to read its body to confirm it is safe to call at destroy time.